The service outlet list passes extras to the outlet map screen under hand-typed string keys. If one of these strings drifts from the key the map screen actually reads, the map opens with no outlets or no focus and nothing warns about it. The caller and the receiver should share a single definition of each key.

Today the options-menu handler in ServiceOutletListFragment starts ServiceOutletMapActivity with the literal "EXTRA_SERVICE_OUTLETS" mapped to adapter.source. The row-click handler sends "EXTRA_FOCUS_SERVICE_OUTLET_ID" with the outlet's netId and "EXTRA_SERVICE_OUTLETS" with a one-element list. A typo in any of these literals still compiles, and the map screen would just miss the extra. I want to use the activity's own constants, ServiceOutletMapActivity.EXTRA_SERVICE_OUTLETS and EXTRA_FOCUS_SERVICE_OUTLET_ID. Then a misspelling fails at compile time, and renaming a key touches one place.

ServiceOutletMapActivity's companion still needs a check. It probably needs to declare these constants with the same string values, and read the extras through them. BindBikeListFragment gets the same treatment for SettingsActivity and BindManagerActivity's EXTRA_BIND_INFO, plus renaming its bikeInfo parameters to bindInfo. Behaviour must stay the same, including the empty list passed before any result arrives. A test should start the map from both entry points and check that it receives the outlets, and the focus id when a row is tapped.